The product management list can only show active products in pages, so there is no way to see non-active products, filter by status, or search everything by name, barcode or SKU. Deleting a category should also leave its products without a category instead of pointing at a category that is gone.

Today ProductDao offers searchActive, which pages through active products matching name, barcode or SKU within a category or all, and getAllActive. Nothing returns non-active products, and nothing touches products when a category goes away. The new product list screen has status tabs for all, active and non-active. So I want a search that takes a nullable active flag, where null means both, alongside the nullable categoryId. Reusing searchActive would mean adding a flag to a paged query that the sales flow probably depends on. A separate unpaged search, ordered by name, keeps that caller untouched. The repository maps the tab to true, false or null and trims the query.

For category deletion I add clearCategory, which sets categoryId to null and bumps updatedAt on every product of that category. The delete path in the category code still needs a look so it calls this. Tests should pin down a search by name, a search by barcode, and filtering by category.